The profile detail screen's ViewModel does not build. Many of its calls point at members under names the class does not seem to declare: getters that are really functions used as properties, old-style getters for repositories and ids, and renamed handlers for success and error results. The profile detail fragment calls ViewModel methods under old names too. I want every call resolved against what the ViewModel actually exposes, with the current behaviour kept: reload after block, interest and retry, offline handling, and the horoscope and media texts. Right now the screen cannot ship at all.

As far as I can tell, the ViewModel calls into a vocabulary it doesn't define. It reloads defaults through `setProfileDefaults(it, true)`, and in the refresh-error path through `setProfileDefaults(it)`. It checks `profileDto2`, `getProfileDto2()` and `profileId2` in places where the class keeps `profileDto` and `profileId`. It calls `setLoadingState` and `handleError2`, while the nearby code uses `setLoading` and `handleError`. It reaches repositories through `getProfileRepository()` and `getQuaraNixRepository()` even though it already uses `profileRepository` directly. It reads `isVirtualMode`, `isHoroscopeShown`, `horoscopeRequest`, `isPhotoProtected` and the request-status flags as properties, but they probably exist as functions. I still need to confirm each target before I rely on it. Most of the result handlers have the same problem.

The fix is to point every call at the member that really exists, not to add aliases for the old names. The one gap is the reload after block, interest, retry and royal-match actions. Here I'll add a two-argument `loadProfileDetails(profileId, refresh)` that forwards to `fetchProfile(profileId, refresh, false)`. That gives the four or so call sites one entry point. The one-argument default in the error path becomes an explicit `false`, so it keeps its meaning. `fetchProfile` already takes three parameters, so `refreshProfile` must pass `showLoader` too. I'll pass `false` there as well. I should check that no caller relied on a loader during that refresh.

The viewed-profiles and similar-profiles fetches each set an AtomicBoolean, named `loaded` and `refreshing` today. I'll give them explicit `viewedProfilesStarted` and `similarProfilesStarted` flags with getters, so whoever checks them can tell which fetch has begun. `dataState.isNetworkError` becomes a property read. LensTracker's named argument becomes `recpId`. The location lookup stores the id in `pendingLocation` instead of calling a setter. The media-prepare path calls `profileRepository.prepareMedia(validString(profileId))`. The `isValidString(profileId)` guard already runs just before it, so behaviour holds.

Several success branches now wrap their handlers in `result.data?.let { ... }`: prepare-video, block, royal-match action and media preparation. This covers handlers that probably take non-null data. One edge case follows from it. A Success with null data now does nothing instead of passing null along. For block, the action state value and the tracking event still fire before the let, since those sit above it. The upcoming-meeting collector matches `DataState.Success<*>`, and it still writes to `upcomingMeeting` only on success, so an error keeps the last value.

The fragment has to move with this. It calls `refreshRecentCommunications()` after inbox results and sent messages, `getInterestReceivedText()` for the interest sheet, and `isPhotoProtected()` where it used `isMediaProtected()`. `refreshRecentCommunications` now calls `fetchRecentCommunication(true)`, which matches whatever parameter that function takes. Other callers of the renamed members, if any, still need a look.

Tests should pin the behaviour the renames must keep. The block toggle, interest action and royal-match retry should each call `fetchProfile` with refresh `true` and no loader. The refresh-error path should call it with `false`. Offline, `fetchProfile` should show the full error screen only while `profileDto` is null. The horoscope action text should keep its order: in virtual mode with a matching code, missing media wins over "already requested", and that wins over the shown state. Outside virtual mode the text should depend only on whether the horoscope is shown. Finally, the viewed-profiles flag should be set even when offline.